When a driver has no active booking, the Bookings tab shows an empty list that offers a "booking not showing" help sheet. That sheet should name the email of the account whose bookings are listed, so a driver who booked under another account can see why the booking is missing. Today no test covers this. A job test should make sure the help sheet names the logged-in driver's email.

The existing job test in BookingsTabJobTest already checks the empty state when no one is logged in. The lists show "No active bookings", "No upcoming bookings" and "No past bookings", and nothing mentions Driver.EMAIL. What is missing is the logged-in case. Driver.book(5002, 102, startHours = 24, endHours = 26) creates only a future booking, so the active list stays empty and offers the help entry titled R.string.booking_missing_title. Clicking it should open a sheet whose text is R.string.booking_made_but_not_displayed_message formatted with Driver.EMAIL. I compare against the formatted resource string rather than a hard-coded sentence, so a wording change does not break the test. That means importing R.

There is a timing catch. The empty list is drawn with whichever user has loaded at that moment, and the user can arrive after the first draw. So I move the app to Lifecycle.State.CREATED and back to RESUMED, which redraws the list with the loaded user, the same as a driver coming back to the app. That needs the Lifecycle import. After the click I wait for compose to go idle, settle the app, and assert the message is among the texts. I pass the full text list as the failure message so a miss shows what was actually on screen.